The deletePart signatures in the PNuts recipe service interface still use the cryptic parameter names eqsonoTime, eqsoReason and eqsonoApName. The parameters should carry clear names for transaction time, comment and access privilege, matching the core recipe service. That makes the scripting API self-explanatory for callers and maintainers.

IMESRecipeServicePNuts declares deletePart(Part modelObject, Time eqsonoTime, String eqsoReason, AccessPrivilege eqsonoApName), and IMESRecipeService uses the same odd names. What "eqsono" means is unclear, and nothing else in the interface names parameters that way. The detach methods just below use time, reason and electronicSignatureRole. I'm renaming the three parameters to trxTime, trxComment and accessPrivilege in both interfaces so the PNuts wrapper and the core service read the same. A tidy-up of a local name in ControlRecipeUnreleaseHandler goes in alongside.

Java parameter names are not part of the binary or source contract, so callers and the Response return type are unaffected. Types and order stay the same. Implementing classes probably still use the old names and should be renamed to match, along with any javadoc that mentions them. No behavioural test is needed. A compile of the implementations and the existing deletePart tests is enough to confirm nothing shifted.